When an Xbox item's prices are shown in a different preferred currency, an old price or gold price that is the "-1" placeholder gets converted like a real amount. The marker is lost, and a bogus converted value appears instead of no price. Placeholders should stay untouched during currency conversion.

In BundlesAndParentsRunnable, when the source currency differs from the preferred one, the code converts price, oldprice and goldprice with loader.app.convertCurrency. For price it already skips the sentinel "-1". For oldprice and goldprice it only skips null and the string "null". So "-1" is parsed as a number, multiplied by the exchange rate, and turned into something like "-0.9". Later code that probably looks for the exact "-1" string no longer recognises it and shows a negative price.

I am guarding both fields the same way price is guarded, by adding a "-1" string check next to the existing null checks. Changing convertCurrency to special-case negative values would also affect other callers, so I am not doing that. fromCurrency is still set to prefCurrency whatever happens. The new XboxScreenTest runs with MyApp.currencies set and exercises this path. A test should check that an item with a real old price shows it struck through and converted, and that an item with a "-1" old price or gold price shows no discount line.